This class filters source methods and fields through an in-house SequenceOps helper, even though the Kotlin standard library already provides the same sequence filtering. The project is moving its sequence call sites onto the standard library so that there is one implementation to trust and maintain. The method-name and field-name lookups, and the maps built when the class is constructed, should go through the standard sequence functions. Which members are kept, their order, and what the public getters return must not change.

EntryIndex filters members by name in four places. The constructor wraps source.getMethods() in an IterableSequence, filters it with methodFilter, and walks the result with a SequenceIterator into the LinkedHashMap that becomes methodsByName. It then does the same for source.getFields() with predicate. getMethodNames and getFieldNames repeat both filters, collecting into a LinkedHashSet. All four filters currently call SequenceOps.filter. The wrapping, iteration and collection code is fine. Only the helper behind the filter call duplicates the standard library, which is what I want to drop here, in step with the other files being moved.

So I replace each SequenceOps.filter with SequencesKt.filter and import kotlin.sequences.SequencesKt. Everything around the filter stays as it is. I am not removing SequenceOps itself: at least one other place still calls SequenceOps.flatMap, so the helper has to stay until that is moved too. The results are still assigned to FilteredSequence and handed to SequenceIterator. I need to check that the standard filter's return type really fits there. It probably does, but if it does not, the local types have to widen to Sequence. I also need to check that the standard filter keeps elements for which the predicate returns true, as the old helper did, and does not drop them. The comment that methodFilter must be assigned before the method scan still holds, because the scan still reads this.methodFilter.

A test should build an index over a source that mixes members the filters keep with members they reject. It should assert that methodsByName, the field map, getMethodNames and getFieldNames contain exactly the kept names, in source order. It should also cover empty method and field lists, and names shared by several members, so that the grouping in the LinkedHashMaps is pinned down.